Two things go wrong with the shared adapter that feeds both RecyclerViews and ListViews. First, when a screen swaps in a different footer view, for example a "loading" footer replaced by a "no more" footer, a RecyclerView keeps showing the old footer. Second, when the adapter backs a ListView, item clicks report an id of -1, the value usually reserved for a ListView's own headers and footers. Click handlers that check the id, such as the related-videos list on the video article page, then ignore real rows. A swapped footer should appear, and normal rows should report a real id.

Right now getItemViewType returns the fixed TYPE_FOOTER for the last position whenever footerView is set. onCreateViewHolder wraps footerView in a SuperViewHolder when it sees that type. When addFooterView receives a new view, it only changes the field and calls notifyDataSetHasChanged. The RecyclerView still holds, or has recycled, a holder for TYPE_FOOTER built around the old view, so it reuses that holder. onBindViewHolder deliberately skips footers, so nothing ever replaces the view. Rebinding can't fix this because the holder's itemView is fixed. The simplest reliable way to force a fresh holder is to change the view type whenever the footer view changes. So I keep a footerType field that starts at TYPE_FOOTER and drops by one each time a different view is passed in. Passing the same view again leaves the type alone, so repeated calls don't churn holders. getItemViewType, onCreateViewHolder and onBindViewHolder must all compare against footerType, not the constant. I still need to check that decrementing can never collide with TYPE_HEADER or with any type a mulItemViewType returns, and whether a remove-footer path needs the same care.

The id problem comes from the RecyclerView.Adapter default for getItemId, which answers NO_ID (-1). The same method is what a ListView reads when it dispatches item clicks. Returning the position fixes AdapterView callbacks. RecyclerView ignores ids unless stable ids are turned on, so this shouldn't affect the recycler lists, though I'll check that no caller enables stable ids.

Tests should cover two things. Tapping a related video in the video article's ListView should start the web video screen with that row's link. Swapping a RecyclerView footer should actually show the new view.